The IMS state listener still calls the reactive types through short, unclear names (Qg.h, q, g, n, d). This makes the code hard to read and ties it to an opaque wrapper. It should use the standard RxJava 3 API directly so it reads and type-checks like the rest of the codebase.

In the first branch, ImsStateListener unregisters the IMS UI update listener. It then schedules the completable on ContactsHelper.getOverrideScheduler(), runs BackgroundTask(14) on completion and subscribes, all through the terse q/g/n calls. In the other branch it casts the argument to Qg.h and, only for IDs 101 and 104, runs the callback and pushes true through d. Other files are moving their event sinks to PublishProcessor in the same way, so this listener has to accept that type. Otherwise the cast would fail on what callers now pass in.

I map q, g and n to subscribeOn, doOnComplete and subscribe, and map d to onNext. I cast the argument to PublishProcessor<Any>. The call order and the 101/104 condition stay as they are. MultiTaskRunnable still calls d on its processor, so that needs a look too. A test should check that IDs 101 and 104 both invoke the runnable and emit true, and that other IDs emit nothing.